The folder editor card, the one with the corp folder text field, its hint and the save/cancel buttons, still builds its layout through opaque helpers like E.u_2, E.i_2.a, E.d0_2.b, E.f_2 and androidx.compose.foundation.layout.c_2.a. Nobody reading it can tell which is the column scope, the arrangement, the row measure policy or the fill-max-width modifier. The other screens are moving to the readable layout package, and this card should follow. It should call the layout primitives by their real names and behave exactly as it does now: the same full-width field, the same compactPadding spacing between buttons, the same top alignment.

Right now FolderEditor.invoke casts its scope receiver to E.u_2 and takes its full-width modifier from androidx.compose.foundation.layout.c_2.a. It reads the default arrangement from E.i_2.a. It builds the button row's measure policy by calling E.d0_2.b with an E.f_2 wrapping TourTheme.compactPadding and ui.Alignment.Top. These names say nothing about what they are. Judging by how they are used and by the same pattern in TeamCardContent, MessageComposer and ChatScreens, they are the column scope, Arrangement.Start, the row measure policy, the spaced arrangement and the fill-max-width element.

The fix is to point each one at the layout package. The scope becomes layout.ColumnScope and the fill modifier becomes SizeKt.FillWholeMaxWidth, typed as layout.FillElement. The top arrangement becomes Arrangement.Horizontal from layout.Arrangement.Start, and the policy comes from layout.RowKt.rowMeasurePolicy with new Arrangement.SpacedAligned(compactPadding). I keep the arguments and flags exactly as they are: Alignment.Top, composer, 0. That keeps the measured output and the composer's group structure unchanged. It also means the startReplaceGroup key 916222397 stays in place.

I could leave these cryptic names alone here and only rename them in the other screens, but then the same type would go by two names across the package. The companion files already import layout.Arrangement and SizeKt, and ChatScreens also imports layout.FillElement. So I drop the androidx FillElement import and add layout.Arrangement, layout.FillElement and layout.SizeKt. The Q.* text and field helpers stay as they are, because they belong to a different area and are out of scope.

The cast of scopeObj must match what the card host actually passes in. If the host still hands over an E.u_2, the cast fails at runtime, so the calling card code needs a look to confirm it supplies a layout.ColumnScope. A test should render the folder editor and pin down three things: the text field spans the full width, the buttons are separated by compactPadding and aligned to the top, and editing the field still updates folderName.